The main showcase activity still calls the controller, manager, handler, store and theme settings by their older method names. The rest of the app is moving to a common naming for these entry points: pausing and resuming the player visuals, refreshing buttons after a cancelled selection, selecting a page, and reading the theme resource. The activity needs to follow that renaming so the project builds and behaves as before. Page switching, pause and resume, the menu actions, the cancelled-selection path and theming must all keep working exactly as they do now.

Right now the activity drives shared components through SharedRegistry with names that no longer match the rest of the code. When the pager settles on page 0 or 2, it calls suspendUpdates on the controller, and on page 1 it calls resumeUpdates. onPause also calls suspendUpdates, and onResume calls resumeUpdates. When the activity result is not a successful selection, it calls onSelectionCanceled on the manager. The settings and playlist menu items call selectTab(0) on the handler and the store. onCreate sets the theme from UserSettings.getThemeStyle before setContentView.

The other files are settling on new names. PlayerFragment and AlbumsFragment call selectPage(0) on the store, and the new folder and artist content activities set their theme with UserSettings.getThemeResId. The old names in this activity are probably no longer provided, so I am aligning each call. suspendUpdates becomes pauseVisuals and resumeUpdates becomes resumeVisuals, at every call site: the page-change branches, onPause and onResume. onSelectionCanceled becomes refreshButtons, selectTab becomes selectPage on both the handler and the store, and getThemeStyle becomes getThemeResId.

I am doing a plain rename rather than adding compatibility wrappers that keep the old names. Wrappers would leave two names for the same behaviour, and the sibling files already call the new names directly. Nothing else in the activity changes. The null checks on each registry entry stay, the try blocks around pause and resume stay, and the theme is still set before setContentView, followed by loadThemeCovers and ThemeColors.load. The comment about recording the page even when the adapter has no item still holds, because that logic is untouched. I still need to confirm that pauseVisuals and resumeVisuals do what suspendUpdates and resumeUpdates did. I also need to check that refreshButtons is really the cancel handling the manager expects, not just a look-alike name.

For testing, I want to pin down the behaviour at each call site. Swiping to pages 0 and 2 should pause the visuals, and returning to page 1 should resume them. Pausing and resuming the activity should do the same. A cancelled selection should refresh the manager's buttons, and the settings and playlist menu items should reset their target page to 0 before showing the page. The chosen theme should still apply on launch. Any other callers of the old names elsewhere in the project still need a search.